The grid colouring code in NWGridTable, and several JDBC data provider classes, are full of casts that add nothing. Inflection colour components are cast to int before they go to argb and interpolate. Table info objects are cast to TableInfoImpl just to call getTableDesc, getCoordSys, getColumnIndex, getColumnName or getPrimaryKeyInfo. An array clone is cast back to String[]. This noise makes the code harder to read and hides which conversions actually matter. I want these redundant casts gone, with no change in behaviour, so that the real conversions stand out.

In the per-cell colour loop of NWGridTable, each value is checked against the inflection table. A value at or below the first inflection value takes that entry's colour. A value at or above the last takes the last entry's colour. A value in between is interpolated between the two bracketing entries, ifp1 and ifp2, using a factor in (0, 1]. Every getRed, getGreen and getBlue call is wrapped in an (int) cast. The nearby comment says getValue returns doubles, and that is why the scale and factor work in double. The colour getters are a separate matter. I believe they already return int, which would make these casts no-ops. Before dropping them I should confirm that, along with the parameter types of argb and interpolate. If any getter returned a double, removing the cast would either stop the code compiling or change which overload is picked, and that is no longer just cleanup.

The other classes follow the same pattern. They call getTableDesc, getCoordSys, getColumnIndex, getColumnName and getPrimaryKeyInfo through a TableInfoImpl cast. That probably means those methods are reachable through the declared tableInfo type now. Calling them directly also removes the risk that the cast fails for a different implementation, as one comment in OracleBoundsRecordSet warns. Once the casts go, the TableInfoImpl imports become unused and can be removed. ParamArray's cast on values.clone() is unnecessary because clone on a String[] already returns String[].

No logic should change anywhere. A test should feed grid values below the first inflection, above the last, exactly on boundaries, and between two entries. It should then check that the resulting rgbs match the current output bit for bit.